The player screens read stored preferences through a general config holder and show the subscription-limit prompt through a helper whose name is unclear. Both should go through a readable preference accessor and a clearly named dialog call, used the same way on every player screen.

In PlayerActivity, the "flutter.selectRoles" value, with an empty-string default, is read from ConfigHolder.getInstance().getString and passed into the session call. The subscription-limit prompt is opened through kotlin.jvm.internal.e_2.z(ctx), which is unclear at the call site. It runs when cr is null, when cr.expiredAt or cr.nowTs is null, or when expiredAt is less than or equal to nowTs, and the method then returns false. I want only the call sites to change, not the behaviour. The preference read moves to the dedicated preference store with the same key and default, and the prompt goes through a descriptively named method under app.roles.util.

The same swap has to happen in LivePlayActivity, LiveActivity and PlayerHelper so that no screen still uses the old helper. I still need to check that the store's getString returns the same value and default as the old holder. A test should cover two things. First, the roles string reaches the session call unchanged. Second, each expiry condition still shows the dialog and returns false.